The "more" menu screen does not list the 收藏夹 (favourites), 问卷调查 (questionnaire) and 精准营销 (precision marketing) entries, so users cannot reach those features from it. They should appear right after 限时秒杀, each with its name and an icon. This applies in both places where the screen builds its menu list, so the entries show whichever way the list is built. Entries that depend on flags such as User.isdht should behave as before.

The menu screen builds mapMoreList as a series of HashMaps, each holding a "picture" drawable id and a "name" string. It does this in two separate spots in the class, and both currently end the common run with 限时秒杀 before the User.isdht-conditional entries. I'm adding three entries to both spots because that is the only way all menu variants gain them. Folding the two builders into one shared helper would remove the duplication, but it is a broader refactor than this needs, so I'm following the existing pattern. Icons come from drawables the project seems to already have: icon_my_zwsp, icon_my_pingjiaguanli and icon_my_khgl. I still need to confirm these exist and look right.

The entries go after 限时秒杀 and before the isdht block, so they appear whatever that flag is. Adding to the list is only half the job. The item-click handling probably routes by "name" or by position, so I need to check it. If it uses positions, every item after 限时秒杀 shifts by three and the routing must be adjusted. Either way, the new names need handlers that open the right screens. A test should open the menu in each build path and assert that the three names appear after 限时秒杀. It should also check that tapping an existing later entry, such as the isdht one, still opens the right screen.